The game screen and the three level-list screens should each show a banner ad in their own banner frame once ad info has been saved. Today the tests never check this. If the banner silently stops appearing, nothing catches it, and that ad revenue is lost.

The test for backing out of a game only checks the flow. Back press, then the confirm dialog, then only "yes" leaves. It never looks at the banner area. The banner probably depends on shared ad info being stored, and the test context starts without it, so a missing banner would go unnoticed. I'll seed that info first with MyHelper.saveSharedInfo(ctx, "b-1", "i-1", "r-1", "a", "d"). Then I'll assert that the first child of the playBannerFrame ViewGroup in ActivityPlayGame is an AdView. I'll rename the test to say so.

I considered a separate banner-only test. I'll fold the check into existing launches instead, because starting the activity is the expensive part and the assertion costs nothing there. The same pattern goes into the levels test, which loops over the three lists and checks notimeBannerFrame, normalBannerFrame and hardBannerFrame. The tests should pin down that an AdView is actually inserted, not just that a frame exists. I still need to check whether the seeded values get used as-is when the banner is built.